Code that checks the download policy result compares it against bare numbers like 0, 4 and 9 instead of the policy manager's named result codes. This is hard to read, and the checks break silently if a code value ever changes. The cache service, download manager, web content downloader and related callers should test results by name, with the same behaviour as today.

Today `AnaCacheService` calls `policyManager.isDownloadPermitted()` in four places and goes ahead only when the result is 0: the full cache fill, posting status to the server, setting pending sync, and starting the sync broadcast. The same literal shows up in `AnaDownloadManager`, `AnaServiceUtil` and `DownloadRunnable`. `AnaWebContentDownloader` also tests for 9 (skip just this item) and 4 (fetch pending ids). `AnaDownloadPolicyManager.getPolicyMessage` switches on the numbers 0 through 10, and its comment admits they only mirror the `POLICY_` constants and must be kept in step with them by hand. The constants already exist, so I compare against them in every caller and switch on them in `getPolicyMessage`. Then the values are defined in one place.

I keep each comparison in the same direction (`==` or `!=`). I also leave the branches and the comments about what zero means exactly as they are, so behaviour only holds if `POLICY_OK` really is 0, `POLICY_CACHE_FULL` is 4 and `POLICY_INVALID_PRIORITY_FOR_CELL` is 9. I still need to check those values in the policy manager. I can't just rename things: the size check in the web downloader treats 9 differently from every other rejection, so it has to map to the constant with that meaning. A test should stub `isDownloadPermitted` and confirm that `POLICY_OK` starts the cache fill and that any other code skips it. It should also check that `getPolicyMessage` still returns the same text for each constant, and "UNKNOWN" for anything else.